The trip planner still falls short in several everyday ways, and the test suite does not hold any of them in place. Setting the date and time only sets a time, so a trip cannot be planned for tomorrow. A station marked "avoid" in the options needs to be clearly labelled, must really steer results away from it, and the request screen should then read "not via …". The "earlier" button should add earlier trips without an error message. The request screen also needs to read cleanly: the time must not run into "Now", the icon buttons must show icons, and the options summary needs comma separators.

Today chooseTime in TripPlannerTest presses the date and time button, sets the TimePicker to the hour and minute, presses OK, and waits until button_datetime ends with the time and " AM". That matches an app that only asks for a time. I want a date dialog to follow the time dialog, so the helper has to change with it. I am keeping the two-argument chooseTime, which now means zero days from today, so the existing callers stay untouched. A three-argument form waits for a dialog that holds R.id.picker_date, sets the DatePicker with updateDate to today plus the given number of days, answers it positively, and only then waits for shownDialog() to be null and for the button text. The two-argument form now throws Exception, like the tests that call it.

The avoid-station case depends on the options screen telling the anti-via field apart from a plain via field. ViaListView probably always set the haf_hint_via_input hint on its empty slots. Now it takes android:hint from the layout and uses the via hint only when the layout sets none. So I can find the empty anti-via slot by its hint being haf_anti_via_title_base and its text being empty. The test first checks that the S1 is among the Hauptbahnhof to Ost results at 10:45, because the comment says it runs through Talheim Markt. It then chooses Markt through LocationSearchFragment, goes back, waits for a result set other than the earlier one, and asserts that no connection rides the S1. Finally the request screen must say "not via Talheim Markt". A small rides helper walks each connection's sections and compares the product name. It skips sections with no product, which are probably walks.

For tomorrow, I search Lindenau Flughafen to Talheim Universität. I assert that the first departure has time of day 11 * 100 and that every departure falls on tomorrow's DAY_OF_YEAR. A check on the day alone would pass even if the time were ignored. The edge I accept is a run right at midnight, when "tomorrow" computed in the helper and in the test could differ. Both read Calendar.getInstance() close together, so I leave it.

For earlier, SimpleConnectionSet.isSorted returned sortMode != null. The comment I am adding says the scroll and the pager ask it whether earlier connections can be loaded. That probably means the earlier request misbehaved or raised an error. It should answer canScrollBackward() instead. The test clicks earlierButton and waits until the set grows and the list's child count matches. It then asserts that the first departure is before 1045 and that no Snackbar.SnackbarLayout exists, since errors appear there.

The request-screen test pins down the layout. The left edge of the time text, plus its padding and the width of its first line, plus 8 pixels, must stay left of the text start of button_now. The delete, current position and switch-direction ImageButtons must have drawables. After ticking direct connection and wheelchair in the options, the summary line that mentions wheelchair must contain ", ".

Screenshots go at the key states, including the date dialog only when days is non-zero, so the two-argument callers do not each produce the same picture. The train search test gets similar checks and screenshots. The rest of the work, meaning the date dialog itself, the anti-via summary text, the icons and the separator, lies in app code that these tests now hold in place.